The account-info model fragment and the login-related screens and fragments use four-space indentation, which does not match the project's two-space Java style. That makes them inconsistent with the rest of the codebase and clutters future diffs. Reformat them to two-space indentation with no change in behavior.

Today AccountInfoActiveModelFragment indents its members and method bodies with four spaces. It holds a LoginModel and a ProfileModel, retains itself through setRetainInstance(true) in onCreate, and exposes both models through getters. The same four-space style runs through BaseLoginIndividualActivity, TermsAndConditionsModalFragment, ChangeIndividualPasswordModalFragment and probably other files in this area. The wanted style is two spaces per level. Where a statement wraps, the continuation indent goes from eight spaces to four, as in the showLink calls.

I am only reindenting. I rename nothing, reorder nothing and change no logic. The retained-fragment setup that BaseLoginIndividualActivity relies on, the "BASE_LOGIN_FRAGMENT" tag lookup and the model getters all stay as they are. I will reformat the related files in the same pass so the package ends up uniform rather than half converted. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show nothing but layout moving.